Downloading a theme song from the search screen is broken because the completion step still refers to placeholder song and database classes that are not part of the app. The screen and the first download stage now use the app's own theme model and database manager, so this step has to match them. When a song and its thumbnail finish downloading, the theme must still be recorded as downloaded, its row icon updated, and the finished id reported to the server.

Right now `DownloadCompleteCallback` reads `outer.song.id`, `themeName`, `themeId`, `thumbnailUrl` and `soundUrl` and calls `insertDownloadedTheme` and `hasDownloadedTheme` on the activity's database. `SongSelectSearchActivity` now keeps a `DatabaseManager` and a list of `ThemeModel`, and `SongDownloadCallback` holds a `ThemeModel` and already fetches the thumbnail from `Thumnail_Big`. So none of those names exist on the objects this callback receives. I considered a thin wrapper that keeps the old names, but that would leave two models for the same row. I would rather call the real API directly: `insertdownloads` and `checktheme`, with the fields `Id`, `Theme_Name`, `GameobjectName`, `Thumnail_Big`, `SoundFile` and `lyrics`. I still need to check the parameter order of `insertdownloads`, because the slot that used to take the theme id now takes `GameobjectName`. That is probably what the manager stores there, but I want to confirm it.

Some behaviour must stay the same. Single quotes in the name and lyrics are still doubled. The icon is still chosen from `checktheme` after the insert, so a failed insert leaves the download icon showing. The id is still sent to `AndroidPlugin.updateDownload` as a string, and that method has to exist there as a fire-and-forget call. A test should check these things after a completed download: a row exists for the song's `Id` with both paths and the escaped name, `checktheme` returns true, the row shows the use-button icon, and `updateDownload` receives the id as a string.